The content wrapper `ll1` exposes an `invoke(composer, changed)` method, but it is not a two-argument Kotlin function. Code that receives it as a `Function2`, such as a composable content parameter, cannot call it that way. It should be usable wherever a two-argument content function is expected.

Right now `ll1` implements only `Adapted`. It builds a `ComposableLambda` through `composableLambdaInstance`, wrapping the block in an `ItemBlock` or a `BodyBlock` depending on whether it is a `Function4`. It also declares a plain `invoke(composer, changed)` that unwraps the composer with `ComposerAdapter.real` and forwards to the lambda. Because the class is not a `Function2`, a caller that casts it to `Function2` probably fails at the cast. That covers helpers like `provideLocal` that call `content.invoke(...)`, and places that pass content where a `Function2` is required. The method exists but no interface declares it.

The least invasive fix is to have `ll1` also implement `(Any?, Any?) -> Any?` and turn the existing `invoke` into an override. The signature already matches, so the body stays unchanged. The alternative is to have callers use `adapted` (the raw `ComposableLambda`) everywhere, but that passes an adapted composer and skips the adapter unwrapping. Remaining work: check that call sites which first unwrap with `Adapted.real` still get the intended object, since those receive the raw lambda, not `ll1`. A test should pin down that an `ll1` cast to `Function2` and invoked with an adapted composer and an Int mask runs the wrapped body.